The analytics screen type is split across several packages under different names: `app.analytics.AnalyticsScreen`, `screen.AnalyticsScreen`, and `screens.Screen`. Fragments pick among them at random. Every fragment should build screen analytics with the single `screens.Screen` type, so that tracking code is consistent and the duplicate types can be retired.

Today `MainActionCardFragment.buildAnalytics` builds its screen by calling `AnalyticsScreen.mainActionCardOnboardingPage(pageAnalytics.name)` from `app.analytics`. It then wraps the screen with a page-title property of "<title> Onboarding" into a `ScreenAnalytics`. Other fragments, such as the reminders and event-pass screens, already use `screens.Screen`, so this file is one of the leftovers. Three of the other fragments being updated with it also move from the various `ScreenViewEvent` classes to `ScreenDestination`.

The smallest fix is to swap the import and the receiver to `Screen`. The rest of the logic stays as it is: the null check on `data.pageLayout.analytics`, the properties map and the `ScreenAnalytics` wrapper. One thing needs checking. `mainActionCardOnboardingPage` is probably an extension function, so it has to be declared on `Screen`'s companion, and `ScreenAnalytics` has to accept a `Screen`. Otherwise this fails to compile. A test should assert that the screen name and type match what the old factory produced, and that the page-title property is unchanged.